When the launcher runs inline, the Hermes process does not exit on its own once the launched program finishes. It hangs until something kills it. Hermes should end by itself when the launched program is done, without the caller having to force it down.

ResourceUtil keeps a static ThreadPoolExecutor with core size 1, max 10, a 60-second keep-alive and a LinkedBlockingQueue. It uses the default thread factory, so its workers are non-daemon threads. The core thread is never timed out, so once any load task has run, a live non-daemon thread stays behind and holds the VM open after main returns. In inline mode the child runs in the same VM, so the process never exits.

Shutting the executor down from the caller is an option, but load tasks are submitted from many places and nothing clearly marks the point where they are all done. I would rather pass a thread factory that makes daemon threads, so the pool never blocks exit, and leave the pool sizes and queue as they are. The risk is that a load still in flight gets cut off when every non-daemon thread ends. That should be acceptable, because callers probably wait for their results, but I need to check that. The test should run Hermes with the inline launcher mode and arguments, expect exit code 0 within the harness timeout, and check that the launcher's output reads "launched a b".